Event tags on the shared event bus are raw string literals copied between fragments, such as "refresh_home_chat", "stop_main", "refresh_home_gift", "refresh_discover" and "rx_novel_tasks". If a poster and a listener spell a tag differently, the event is silently dropped and nothing flags it. Every poster and handler should refer to the same centrally defined identifiers instead, so that a mismatch shows up as a build error.

Right now ContentFragment posts new RxEvent("refresh_home_chat", …) from onPageSelected. Its onRxEvent switches on event.getTag() against inline literals: "stop_main", "refresh_home_gift", "refresh_discover" and "rx_novel_tasks". NaviFragment, MeNovelFragment and NovelFragment carry their own copies of these strings, plus others like "refresh_library_continue" and "show_library_delete". Nothing ties a sender to its receiver. A typo or rename on one side still compiles, and events just stop arriving.

I'll move every tag behind named constants in the common rxbus package and point ContentFragment and the other fragments at them. Since the switch cases use them, the constants have to be compile-time String constants (static final and initialised with a literal). Otherwise the switch won't compile.

I also have to keep the exact existing string values. Modules that aren't converted yet, or anything still posting literals, must keep matching. Some constant names differ from their values: RX_NOVEL_TASK carries "rx_novel_tasks", and RX_REFRESH_PRIME carries "refresh_me_prime". I need to check each value carefully.

Behaviour in ContentFragment stays as it is. The empty refresh_home_gift branch and the call to onDestroyView on stop_main are both left untouched. Any remaining literal uses across the project still need a search.

A useful test would post each constant and assert that the matching handler runs, for example that refresh_discover calls adapter.refresh(). A second test should pin each constant's value against the old literal.